On the skin environment analysis screen, the humidity value is labelled with the temperature unit "°C", so the screen reads as if it shows a second temperature. Humidity should be labelled as a percentage so users can read the value correctly.

When the analysis info arrives, the screen fills the temperature view with mInfo.getTemperature() plus "°C". It then fills vSiduScoreTv, the humidity view, with mInfo.getMoisture() plus the same "°C" suffix, probably copied from the line above it. Both go through DisplayUtil.setTextviewRedStyle with the same trailing argument of 2. That argument probably sets how many trailing characters are styled differently from the number.

The fix is to change only the suffix on the moisture line to " %". It is also two characters long, so the value of 2 still covers exactly the unit and I can leave the call untouched. Writing "%" with no space would make the 2 take in the last digit as well, which is why I keep the space. The temperature and ultraviolet lines do not change. A check should confirm that the humidity view ends in " %" and that only those two characters are styled.